NetworkAdapter's online and reliability checks are now evaluated on demand when called, rather than read as stored values. Every caller, including this repository's startup status push and its end-rental-without-network decision, must use the call form so the code builds and sees current connectivity.

In RentalRepository, connectivity is read in two places through the property NetworkAdapter.isOnline. The first is the one-time push to networkObserver at startup, which sends a leftover cache entry. The second is the check that decides shouldEndRentalWithoutNetwork before syncAndEndRentalWithoutNetwork. NetworkAdapter is moving to an on-demand check. That probably stops callers from reading a stale value and keeps the adapter's API uniform. Both reads here therefore become NetworkAdapter.isOnline(). The behaviour stays the same apart from evaluating the state at the moment of the call.

The same change is needed everywhere the adapter is used. That includes LordedexImpl's isOnline, isOffline, cached-rental isNetworkReliable check and observer registration, CustomerManager, and StationsApiService. I should also check the remaining users across the project. A test should check two things: that the startup push sends whatever the adapter reports at that moment, and that the offline end-rental path is taken only when the adapter reports offline.